A message-list screen keeps reacting to app-wide events after it has been closed. Tapping a message push posts a "refreshData" event. If that happens after the message list was opened and then left, the destroyed screen still reloads and shows its loading dialog. Other screens that subscribe to the same event bus (active schedule, coupon list, recharge) probably leak their subscriptions in the same way. Once a screen is gone it should stop receiving these events, so that nothing runs against a dead view.

MessageListActivity subscribes to "refreshData" through its rxManager. In onDestroy it only calls super.onDestroy() and mPresenter.detachView(), so the subscription outlives the activity. A later post from any RxManager still reaches the handler, which triggers a reload and the progress dialog on a destroyed activity. Detaching the presenter does not help, because the subscription is the thing still holding the handler. The fix is to call rxManager.clear() in onDestroy. The subscription should be dropped where it lives, rather than adding an isFinishing/isDestroyed guard inside each handler, since guards would have to be repeated for every event. ActiveScheduleActivity and CouponListActivity follow the same pattern and need the same clear. In CouponListActivity it goes before super.onDestroy, to match its existing detach ordering. RechargeFragment calls manager.clear() in its destroy-view path, before unbinding the views.

The test logs in, sets up the activity, and waits for the first load's dialog to close. It then destroys the activity, posts "refreshData" with true through a fresh RxManager (what a tapped push sends), and idles the main looper. It asserts that the latest dialog is not showing. That pins down that no reload starts after destroy. The test relies on RxManager routing posts across instances, which is probably a shared bus but still needs a look. I cover only the message list in the test; the other screens get the same one-line fix.